Across the app, results of findViewById are still explicitly cast to their view types, for example RecyclerView and Toolbar in the subcategories list fragment. These casts are redundant and produce lint warnings. The call sites should read cleanly without the casts, and behavior should not change.

In SubCategoriesListFragment, setReferenceBridge casts getView().findViewById(R.id.lvGenericList) to RecyclerView. Later the Toolbar lookup for R.id.my_awesome_toolbar is cast to Toolbar as well. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so both casts are redundant noise and get flagged. I'm dropping them and keeping the same fields and locals. The inferred type is still RecyclerView or Toolbar, so a wrong view type still fails at runtime just as the explicit cast did.

The same cleanup applies in MainActivity and in the CategoriesListAdapter view holder. In MainActivity the no-op item.getItemId() call in onOptionsItemSelected also goes. myToolbar here is unused, but removing it is outside this cleanup. No new tests are needed. Existing UI behavior, the list setup and the loader initialization, should stay identical, and a successful compile confirms the inference.